In the view-all product list, scrolling sometimes leaves an item showing another product's "notify me" done tick, dimmed, even though no request was sent for it. Each row should show only its own notify state. This matters because users are misled about which items they have asked to be notified about.

In onBindViewHolder of ProductListAdapterForViewAllProduct, the recycled holder already gets part of its state reset. The add button is made visible, addToCartLayout is hidden, and itemQuantity is set from increase. The notify views are not reset: tvNotify's text, imgOutStock's drawable and notyMe's alpha. When a holder that showed a sent request, with the tick and dimmed alpha, gets reused for another item, those values carry over. The branch further down probably only sets them when a request exists and never clears them otherwise.

I want to reset them next to the other resets: empty text, a null drawable and alpha 1f. That matches the blank state in the layout, and any item whose request was sent gets the tick again later in the bind. That is simpler than adding an else to every stock or eta branch. I still need to check that the out-of-stock paths set their own icon after this point. A test should bind a holder for a notified item and then rebind it for an un-notified one, and expect blank text, no image and full alpha.